The pause dialog builder in the pictogram game's lazy-value class is hard to read. Its window setup passes bare numbers where the platform has named values, and it keeps a fresh local for every getWindow() call. It also declares a local copied from the activity that is never read. When the game is paused, the media players are stopped and then their shared fields are read again before release. I want this cleaned up with no change in behaviour, so the pause and teardown logic can be reviewed and kept in line with the matching evolution game code.

Case 2 builds the pause dialog. It asks the window for feature 1, sets a ColorDrawable of 0 as the background, sets the content view to the pause binding's root, and calls setLayout(-1, -1). It then sets system UI visibility 5894 on the decor view and sets FLAG_LAYOUT_NO_LIMITS. Each of these steps fetches dialog.getWindow() into its own local, from window through window5, and null-checks it. The comments have to explain what the raw numbers mean. A local initialValue reads PictogramActivity.INITIAL_ZERO and is never used. Case 4 declares the same unused local. The constructor parameter is called pictogramActivity even though it is stored in a field called activity.

Feature 1 is Window.FEATURE_NO_TITLE, colour 0 is Color.TRANSPARENT, and -1 is WindowManager.LayoutParams.MATCH_PARENT. Using the names makes the comments nearly redundant, so I will shorten them rather than delete them. That means importing android.graphics.Color. WindowManager is already in use for the flags constant, so it needs nothing new. I will leave 5894 alone. It is a combination of several system UI flags, and spelling it out is a separate decision from this tidy-up. I will use one window variable and reassign it before each step instead of hoisting a single getWindow() result. That keeps the call pattern exactly as it is now, and it matches what the evolution provider is getting at the same time.

Case 4 is the part where behaviour could shift. For each player it reads the static field, calls stop(), reads the field a second time, releases it if that read is non-null, and then sets the field to null. Nothing between the two reads reassigns the field in this method, so both reads should return the same object. I will read each field once into a local, stop and release that local, and then clear the field. The locals get names that tell the two players apart: musicPlayer for AdSoundHelper.mediaPlayer and tickPlayer for MusicPlayerHolder.mediaPlayer. I still need to check that those roles are right before I settle on the names.

The one edge I can think of is another thread clearing or replacing a field between stop() and release(). The current code would then skip the release or release a different player. The new code always releases the player it stopped. This action runs from the pause button path, and the countdown cancel is run through runOnUiThread, so I expect all of this to happen on the UI thread. It is worth confirming that nothing touches these holders off the main thread. If stop() throws, both versions fail at the same point, so that is unchanged.

Before removing the two initialValue locals I want to confirm nothing later in either case reads them. If nothing does, the compiler will confirm it. PictogramActivity.INITIAL_ZERO itself stays where it is. Whether it still has other users is a question for another pass. The constructor parameter becomes activity so it matches the field. The evolution provider gets the same parameter naming and window cleanup, so the two stay parallel.

A test should check that the pause dialog window has no title, a transparent background, match-parent width and height, FLAG_LAYOUT_NO_LIMITS and the same system UI visibility. It should check that the dialog is still non-cancelable. For action 4 it should check that each non-null player is stopped and released exactly once, that both static fields end up null, that null fields are skipped without error, and that showPauseDialog still runs afterwards.